The deal sequence in the Play screen posts staggered runnables whose names don't match what they do. One called ButtonBackgroundRunnable actually animates the first card slot, and CardSlot2Animator redraws slot 3 (index 2). That makes the animation timeline hard to follow and easy to break. The names should say which card slot each step animates.

When a hand is dealt, Play plays the button sound, calls dealHand and posts a chain of delayed runnables at 0, 100, 200, 300 and 400 ms. The one at 0 ms is ButtonBackgroundRunnable, which per this task animates the first card slot. The one at 200 ms is CardSlot2Animator, whose doc says it redraws card slot 3 (index 2) only when that slot isn't held. CardSlot4Animator at 300 ms already uses the slot-numbered style. So the schedule reads as button, flash, slot 2, slot 4, flip, which misdescribes what happens. I'm renaming the two classes to CardSlot1Animator and CardSlot3Animator. That keeps the one-based slot numbering the existing doc comment and CardSlot4Animator use, instead of switching to zero-based index names.

This is purely a rename. The constructors still take the Play instance, and the delays and order stay the same, so on-screen behavior shouldn't change. Besides the two class files and the imports and call sites here, I still need to search for any other references to the old names. A quick deal-animation check should show identical timing and that held cards keep their faces.